Deleting a document or expense row in the local database is driven by bare numbers: callers pass 1 to delete by the local column_id and 2 to delete by the server Id. Anyone reading a call such as a delete with 1 or 2 has to open the database helper to learn what it means, and a wrong number silently deletes nothing. The version checks in the file adapter compare against a raw 21 the same way. The call sites should say what they mean by name, without changing which rows are deleted or which viewer branch runs.

In the file adapter, deleteDocDetailsDb is called in three places. An unsynced document is deleted with mode 1, meaning by the local column_id. After a successful server delete, the id from the response body is used with mode 2, meaning by the server Id. On a 404 the local id is used with mode 1 again. The database helper checks 1 == isFrom for column_id. It checks 2 != isFrom to return 0 without deleting, and otherwise deletes by Id. deleteExpenseData follows the same rule, and the expense adapter calls it with 1 and 2. The comments at the call sites already have to explain "mode 1" and "mode 2", which shows the numbers do not carry their meaning. The two branches on Build.VERSION.SDK_INT<21 have the same problem: 21 is Lollipop, and the platform already names it in Build.VERSION_CODES.LOLLIPOP.

The code suggests another way: split the helper into separate delete-by-local-id and delete-by-server-id methods. That is cleaner, but it changes the signatures of two public methods. Other callers, which I still need to look for across the project, would all have to move at once. Named int constants on ETruckingSoftDb keep the signatures and the fall-through "anything else returns 0" behaviour. They also let each call site and comment say COLUMN_ID or ID. An enum would work too, but it also changes the parameter type, so I stay with int constants for now.

The main risk is a change in behaviour. The constants must keep the values 1 and 2, so that any caller I miss that still passes a literal keeps working. They must be distinct from each other, and must not collide with any existing field of the same name in the helper. The "returns 0" branch stays as it is. Apart from the expense adapter's server-Id call, the adapters depend on a count above zero before they remove the list item and the file, so a wrong mapping would quietly leave rows in place. I change the comments in the file adapter and the Javadoc on both helper methods to use the names. The expense adapter's two calls get the same treatment. I will search for other uses of deleteDocDetailsDb and deleteExpenseData, and for other raw SDK comparisons, to be consistent.

A test should pin down three cases. Deleting with COLUMN_ID removes the row whose column_id matches. Deleting with ID removes the row whose server Id matches. Any other value returns 0 and leaves the table untouched. It should also check that the constants equal 1 and 2. For the viewer branch, the below-Lollipop path should still be taken exactly when SDK_INT is under 21.